The customer qualification screen's requests, the qualification list fetch and the warehouse lookup, are sent without the per-request token that the backend now expects. They should carry that token so the calls keep working. Nothing else about how the screen uses these calls should change.

Today CustomerQualificationModel passes its parameter map straight to CustomerService.customerQualificationList, and it calls warehouse() with no arguments. Neither call attaches a request token. The backend probably requires one on these endpoints. The project already has StringUtils.getRequestToken() in the app utils package, so I will reuse that helper rather than build a token here or thread one in from the presenter. Keeping it in the model means the contract methods keep their signatures, and presenters and views stay untouched.

The CustomerService method signatures have to change so that customerQualificationList takes the map plus a token, and warehouse takes a token. That is probably done as a header or query annotation, which I still need to check. Any other callers of those service methods must be updated or they won't compile. Other models, such as ProcurementModel, call CustomerService methods without a token; whether those endpoints need one too still needs a look. A test should check that both calls pass the value returned by getRequestToken() along with the request.